Semantics code across the project refers to the semantics receiver through an unclear internal alias, r3.b0_2, instead of Compose's public SemanticsPropertyReceiver. The semantics-node hookup in FragmentActionLambda should use the readable public type, consistent with the other semantics callbacks and node overrides.

In FragmentActionLambda, when a node is a semantics node, the code marks the accumulated config (cast to r3.o_2) with y = true when O0() holds. It then calls semanticsNode.J0 with configRef.element cast to r3.b0_2?. The J0 override in PainterModifierNode and the other semantics callbacks are moving to SemanticsPropertyReceiver, so this cast should name that type too. If it doesn't, the call site refers to a type the node contract no longer uses by that name. I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and swap the cast target. I will keep the nullable marker and leave the r3.o_2 cast alone, because that is the concrete config object and not the receiver interface.

The rest of the traversal stays as it is, including the delegating-node walk guarded by the 8 bit in y_3. Any other file that still casts to r3.b0_2 needs a check. A test should confirm that J0 still gets the same config instance, and that y is set only when O0() is true.